The application class is hard to read and maintain. Its image loader setup, logging calls and WorkManager configuration go through short, opaque identifiers such as `e_2`, `f_2`, `a_2.a.a` and `.b(2)`. Nobody reading it can tell which library call does what.

I'd like the class written against the libraries' normal public API, with behaviour unchanged:

- memory cache capped at a quarter of available memory
- disk cache in `coil_image_cache` capped at 5%
- the SAS-token interceptor still registered
- cache headers ignored
- WorkManager still using the injected worker factory and minimum logging level 2
- the no-op log tree still silencing everything

Today the application class implements an interface called `f_2` and overrides a method `a()`. That method chains calls on `e_2.a_2(applicationContext)`:

- `.e { … b(0.25) … }` for a memory cache
- `.d { … b(File(cacheDir, "coil_image_cache")).d(0.05) … }` for a disk cache
- `.c(...)` wrapping a registry that adds `sasTokenInterceptor`
- `.f(false)`, then a final `.b()`

From the shapes and arguments I read this as a Coil `ImageLoader` builder, though the meaning of each letter is unclear. The same goes for logging. `a_2.a.o(...)` plants a tree, `a_2.a.a(...)` logs at debug, and `NoOpLogTree` extends `a_2.b_2` and overrides `l`. These line up with Timber's `plant`, `d`, `Tree` and `log`. The WorkManager configuration calls `.b(2)`, which I take to be the minimum logging level.

What's wrong is readability, not behaviour. Nothing here tells a maintainer which cache is which or what `f(false)` turns off. Changing any setting safely means guessing.

I'll write each call against the public API:

- The class implements `ImageLoaderFactory` and overrides `newImageLoader`.
- The memory cache becomes `MemoryCache.Builder(...).maxSizePercent(0.25)`.
- The disk cache becomes `DiskCache.Builder().directory(...).maxSizePercent(0.05)`.
- The interceptor goes through `ComponentRegistry.Builder().apply { add(sasTokenInterceptor) }`.
- `respectCacheHeaders(false)` replaces `f(false)`.
- Logging goes through `Timber.plant`, `Timber.d` and `Timber.Tree`.

I considered typealiases or thin wrappers that keep the current call sites and add readable names on top. That would leave two vocabularies for the same library and still hide the real API. Using the library names directly is simpler, and anyone who knows Coil and Timber can read it straight away.

For WorkManager, the current code overrides a `getWorkManagerConfiguration()` function. The `Configuration.Provider` I'm compiling against exposes `workManagerConfiguration` as a property, so I'll override it with a getter instead. Each access still builds a fresh `Configuration` with the injected `workerFactory` and `setMinimumLoggingLevel(2)`, which matches the current behaviour of building one per call.

A few details must survive the rewrite exactly:

- The percentages 0.25 and 0.05 keep the same fractions.
- The cache directory keeps the name `coil_image_cache` under `cacheDir`.
- The `log` override in `NoOpLogTree` keeps the same parameter list, so every priority, tag, message and throwable is still ignored.
- Passing `false` to `respectCacheHeaders` has to stay `false`. The interceptor deliberately uses the bare URL as the disk-cache key, so server headers must not invalidate entries that outlive a given SAS token.

Other files need the same treatment, or the build will mix the two naming styles:

- The SAS-token interceptor would move to `Interceptor`, `Interceptor.Chain`, `chain.proceed` and `ImageResult`.
- The firmware and OTA use cases, the SAS repository, the speaker data source and the connectivity code call `a_2.a.a`/`a_2.a.n` and should move to `Timber.d`/`Timber.w`.
- The flow types in the speaker data source should become `Flow`, `FlowCollector` and `filterNotNull`.

I still need to check that nothing else in the project refers to `f_2`, `a()` on the application, or `getWorkManagerConfiguration()`.

A test should pin down the image loader the application produces:

- the memory and disk cache limits and the cache directory
- that cache headers are not respected
- that the SAS-token interceptor is in the component registry

A second check should confirm that the WorkManager configuration uses the injected factory and minimum logging level 2. A third should confirm that planting `NoOpLogTree` produces no output for any priority.